The banner placement stores its AdMob banner size under an unclear type, `f`, from `o.i.b.b.a`. Nobody can tell from the code what that type is. It should be typed plainly as the Google Mobile Ads `AdSize`, so the banner code is readable and consistent across the ads manager.

Today `BannerPlacement` keeps `adSizeAM` as `f` and exposes it through `getAdSizeAM`/`setAdSizeAM`. These override the `BannerADUnit` interface, which declares the same property. Because they override it, I have to change the interface's `adSizeAM` type along with the class. `AdsHelper.loadBannerAdAM` reads this value and builds a fallback size with `f`, so it needs the same swap. That covers its `AdView`, the `BANNER` fallback and the `loadAd` call with an `AdRequest`.

This class already imports `com.facebook.ads.AdSize` for `adSizeFB`. Importing the Google class under the same simple name would clash. I'll use the fully qualified `com.google.android.gms.ads.AdSize` instead of renaming the Facebook import or aliasing. The field stays null until set. A null value still makes `loadBannerAdAM` work out an adaptive size for the screen. `AdsHelper` still writes `adSize.d = true`, and I need to check what that field is on the Google type. A test should pin down that `setAdSizeAM` then `getAdSizeAM` round-trips the value, and that the default is null.